When contacts are reloaded after a phone contact is edited or added, the rebuilt contact's numbers lose their registered state. A number that has a matching coocaa IM entry should still show as registered to SIP and carry its SIP account, just as it does after a full load. Today those rebuilt numbers come back unregistered and without an account. The app then wrongly treats such friends as unable to be called over SIP.

The two places in ContactsLoader that rebuild a single contact on a reload collect that contact's cell numbers from the phones cursor and close it. They then call contact.setNumbers without ever looking at the contact's IM rows. The full load probably does look at those rows: it matches IM data rows against numbers to set the registered flag and the SIP account. A contact rebuilt on a reload skips this, so its numbers keep the default unregistered state. The fix is a small private helper, used in both rebuild paths right before setNumbers. It takes the resolver, temp_rawContactId and the number list, and queries ContactsContract.Data for that one raw contact. The rows it wants have the IM mimetype, custom protocol in data5 and "coocaa" in data6. For each row whose data3 equals a number, the helper sets setReg2SipStatus(true) and takes the SIP account from data1. I still need to confirm the full load uses the same columns.

Restricting the query by raw_contact_id keeps it cheap. That matters because it runs once per rebuilt contact, not over the whole table. A null cursor returns early, and numbers with no IM match stay untouched. The test should edit one contact and add another, each with a matching IM row. After the reload, both numbers should report hasReg2Sip, and each should carry its own SIP account.